The generated production classes for the config-setting compound-assignment operators, such as PmulEqConfigSettingExprPreFwd, are full of a redundant pattern. The value from a cast, here the fallback `fail.eval()`, goes into a local called `result` or `resultChild` and is returned on the very next line. The temporary adds noise, makes the already dense forwarding-chain code harder to read, and differs from places that return the cast value directly. The wanted outcome is that these spots return the cast expression directly. Behaviour, casts and return types must stay exactly the same.

In PmulEqConfigSettingExprPreFwd there are several pattern-match loops. Each walks a forwarding chain through `scrutineeIter`. When a step does not match and `scrutineeIter.undecorate().hasForward()` is false, the code evaluates the `fail` thunk, casts it to `NConfigSettingExpr` in two branches or `NConfigExprType` in others, and stores it in a local `result` before returning it. Nothing else reads that local. It exists only because of how the code is written. The same shape shows up in sibling classes: getter locals like `resultChild` in PdivEqConfigSettingExprPostFwd, and a `final ... orig` local in another class.

I collapse each of these into a single `return (T) fail.eval();`. I keep the cast because the enclosing methods return the specific nonterminal type and `fail.eval()` probably returns something more general. Dropping the cast would change what compiles, unlike two sibling spots that return `fail.eval()` bare. I leave those spots alone. I could factor the fallback into a shared helper, but that would change the structure of loops that are uniform on purpose. Inlining is the smallest change that keeps evaluation order and semantics identical. `fail.eval()` still runs exactly once, at the same point, and a ClassCastException would still surface from the same expression.

There are four occurrences in this file, in the `NConfigSettingExpr`-returning chain and in the two `NConfigExprType` inherited-attribute chains. The same cleanup belongs in the other operator classes, and the rest of the generated set probably still needs a look for leftover temporaries. No new test logic is needed. The existing tests for these operators should keep passing, covering both the fallback path, when the chain ends without reaching the expected type, and the matched path. The class must still compile, which confirms the return types line up.